The RecyclerView setup in the details and home screens is cluttered. Each list creates a named LinearLayoutManager local (linearLayoutManager, linearLayoutManager1, llm, layoutManager) that is used exactly once and never referenced again. These one-off names are inconsistent and add noise. I want the setup code tidied so each list reads more simply, with no change in behaviour.

In Details_Page's refresh path, each of the three lists (roblistRv, locations_extraRV, vessel_extraRv) is set up the same way. It gets a new adapter and setHasFixedSize(true). Then a fresh LinearLayoutManager goes into a throwaway local, and the local is passed straight to setLayoutManager. The locals carry ad hoc names like linearLayoutManager1 and llm, and in this method nothing else reads them. Home_Page repeats the same pattern in two places for shipdelaitsRV. Since a new manager is already built on every call, inlining the constructor into setLayoutManager keeps the same objects and the same order. I'm choosing that over sharing one manager instance, because a LayoutManager cannot be attached to more than one RecyclerView.

The comment saying adapters are rebuilt on every refresh stays accurate. So do the setHasFixedSize calls, the order of calls, and the context argument: this in Details_Page, Home_Page.this or this in Home_Page. Nothing to test beyond a smoke check: the lists still render vertically and still scroll after a refresh.